Editor tabs and document titles show the file name with its extension, for example "welcome.txt" or "letter.odt". New untitled documents also carry the default extension. Titles should drop the extension and read like "welcome - Document", so they are cleaner and match what users expect from office applications.

SEditorDocument.getName returns the full file name from the URI. For a new document it returns the untitled prefix plus the default extension. That name feeds editor titles, command matching in the test drivers, and the save-as proposal. I'll make getName strip the last dot and everything after it, but only when the dot is past position 0, so a dotfile keeps its name. New documents get just the prefix. The extension is still there through getFormat. Because of that, getProposedPath in SEditorAbstractView has to add "." plus the format back on, otherwise save-as would offer a path with no extension.

Anything that matched titles by their full name has to change. That includes the welcome-file await in LaunchersDriver, the launchers editors assertion (now "[welcome - Document]"), the "close letter" and "save report" commands, the toolbar label, and the question text. The tests should check the extensionless titles. Ideally a test should also check that the save-as path proposed for a new document still ends in its format.